When a press on the floating view wanders outside the tap region and is then released, the click listener can fire twice: once from the view's own release handling and once from the framework's normal click. Such a release should produce exactly one click.

In the ACTION_UP branch, the code computes prepressed as isPressed() && !mAlwaysInTapRegion. When that is true, it performs its own click with the system sound effect muted and then restores the sound setting. The comment says a plain tap's click comes from super.onTouchEvent. Probably super.onTouchEvent also runs on this release and posts its own click, because the view is still pressed. So a drag outside the tap region yields two clicks: our muted one and the framework's posted one.

The smallest fix is to call cancelPendingInputEvents() before our click, so the click super posted is dropped and ours replaces it. Skipping the super call would risk losing the pressed-state and long-press cleanup that super does. I still need to check the order: super's post must happen before this cancel runs. Plain taps inside the region are unchanged. A test should release outside the tap region while pressed and assert a single click with no sound, and it should assert that a plain tap still clicks once.